The follow feed's row listener is a grab-bag: it inherits the dynamic list callbacks and adds unrelated methods for search data, login, flags and text actions. Nothing in it describes what a feed row can actually do. We want one listener that covers exactly the row taps: work click, comments, work menu, follow, and liking works or entries.

Right now DynamicItemListener extends DynamicListener and declares onItemSelected, onItemChanged, onItemUpdated, onTextAction, onActionResult, onFlagChanged, onSearchData and onLogin. None of these match the row actions DynamicFragment really handles, such as liking a work, liking a message, following, showing the work menu and opening comments. Those live under other names. I'll drop the inheritance and the old methods. The interface then declares only the row taps: onItemClick, onCommentsClick, onLikeClick, onFollowUser, onWorkLike and onUpClick. The three methods that take liked each get a short doc that says what "liked" means, because the menu receives the current state and the like calls receive the target state.

Presenter results, meaning refresh, load more, online users and "not interested", don't belong to a row, so they go into a separate FeedCallback that extends this interface. DynamicFragment then implements that and renames its methods to match. Other implementers of the old methods still need a look. The uid and workId order differs between onWorkLike and onLikeClick. I need to check that the implementers' parameter names follow the interface order. A test should pin down that uid and workId reach LikeRequests.likeWork unswapped.